A test should check that the app starts fully, meaning every setup step of QuanZhiApplication runs and none is cut short by an exception. Under Robolectric that cannot work in more than one test today. The application is created fresh for each test, but static state carries over. QuanZhiApplication's second start trips Glide's rule that the view tag id is set only once per process. Each test needs a clean start, as a real launch would give.

At the moment AppTest is a final utility class with a private constructor. Its static block starts BackendStandIn as a proxy, and tests call its helpers statically. Robolectric builds a new Application for each test in the same JVM, so statics live on between tests. Glide's ViewTarget keeps tagId and isTagUsedAtLeastOnce as statics. QuanZhiApplication sets the tag id at every start, so probably every start after the first throws. A later step in initSdks then never runs. The log services come last, so their absence is a sign of this.

I'll make AppTest abstract so test classes can extend it, and add an @After method that resets both ViewTarget fields by reflection: tagId to null and the boolean to false. That stands in for the process ending. I could guard the call inside the app instead, but that would change real startup to suit tests. The reflection depends on those private field names staying the same in Glide. A new QuanZhiApplicationTest should check that the queues in GlobalHolder exist, that AppPaths.imageDir is a directory, and that UpLoadLogService and then LogService start.